Sending a chat message that contains a per cent sign, such as "50% done", needs to work in the order chat: the message should go out and appear in the conversation. The order detail test only checks that the chat sheet opens and settles. It does not check that such a message is sent and shown. A per cent sign is a likely place for message formatting to break.

Today chatOpensAndSettles opens the order as driver1, taps action_button and chat_button, waits, and asserts only that edit1 is visible. Nothing sends a message. A message with a literal "%" probably passes through a format-style call somewhere in the send or display path, where it could throw or be mangled. So I want the test to type "50% done" into edit1, tap the send image (imageViewbbb, an unclear name but the one the layout uses), wait for the round trip, and confirm the exact text appears somewhere under scroll_v. The fix for the chat code itself lives elsewhere and still needs a look.

To find the text I add a small recursive helper, shows. It matches a TextView whose text is exactly the string, using contentEquals, and otherwise descends through ViewGroup children. That avoids depending on the bubble's view id or layout depth. An exact match also matters: if the "%" were eaten or changed, the text would differ and the test would fail. The file needs the ViewGroup import for this.